The catalog hierarchy POJOs, starting with CategoryMainItem, mark each JSON-mapped field with an annotation, `c_2` from `w9`, whose purpose is unclear. A reader cannot tell from it that these fields are bound to JSON keys. The fields should carry Gson's standard serialized-name annotation so the mapping is obvious and the tooling is familiar. Every key, type and default must stay exactly as it is.

Today CategoryMainItem annotates its ten fields with `@c_2("...")`, from categories through order, and each takes the JSON key as its argument. The fields are clearly meant to map JSON keys, but nothing in the name `c_2` says so. I will swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the same string. I will not rename anything or move to a different serialization approach, so the wire format cannot drift. The important edge case is how a missing "order" key is handled. Here it is a plain int with no initializer, so it reads as 0, while CategoryFirst starts at -1 and CategoryThird uses a boxed Integer that stays null. I will leave every field declaration and initializer alone.

The same swap has to happen in CategoryFirst, CategorySecond, CategoryThird, Asset and Result, and probably in other classes that still import `w9.c_2`. Whether `w9.c_2` can be dropped afterwards still needs a look. A test should deserialize a sample hierarchy and check that every field maps, including that a CategoryMainItem with no "order" key reads as 0.